EntryCornerOrderComparator sorts selection entries by their Corner key through a helper, lf.a_2, whose name says nothing about what it does. Anyone reading the comparator has to dig into that class to learn the ordering. The comparison should call a clearly named, well-known library routine, with the ordering unchanged.

Right now compare hands both Corner keys to a_2.a, and the comment says it relies on enum natural order, meaning ordinal order, so the sorted entries follow the order in which SavedState writes the corners. The name a_2 does not show that this is a null-aware natural-order comparison. The Kotlin standard library already has one: ComparisonsKt.compareValues. Calling it directly makes the intent plain. I keep comparing the enum keys themselves rather than switching to ordinal() as the ordinal comparators do, because this class is documented around natural order and the result is the same either way.

The sibling comparators and DisplayNameComparator use the same helper, so I'll switch them all together. That way lf.a_2 has no callers left, though other references to it still need a look. A test should sort a shuffled map of all four corners and check that the result comes out in declaration order, which is the order SavedState writes the corners in.